The activity and fragment base classes expose their hooks under one-letter names. y() returns the binding, E() the view model, and B() is the activity init hook. On fragments, g() controls the status bar and l() is the init hook. Every screen, including MainActivity and the test helpers that tap its tabs, has to override or call these opaque names and cast y() back to the concrete binding. The names should describe what they do, and code should reach the binding directly as its real type. That makes screens readable and removes the repeated casts.

Today BaseVMActivity keeps mViewBinding as a lateinit of type VB, but subclasses reach it through y(). MainActivity writes (y() as ActivityMainBinding) everywhere: in B() to set the lifecycle owner, the view model and the page, to hand tabHost to AltTabConfig or TabConfig, and inside the tabIndexListener. The base onCreate calls B(savedInstanceState), then I() and J(). The view model comes from E(). On fragments, BaseFragment has g() and l(). BaseVMFragment then wraps them in useBaseStatusBar() and initView(), so there are two names per hook.

My plan is to name the hooks for what they do. E() becomes getViewModel(), matching BaseVMFragment. B() becomes initView(savedInstanceState). On BaseFragment, g() becomes useBaseStatusBar() and l() becomes initView(view, savedInstanceState). I drop y() and have subclasses use mViewBinding, which is already typed as VB, so the casts go away. I could keep y() as a deprecated alias, but that keeps two ways in. The fragment wrappers in BaseVMFragment also become redundant once BaseFragment carries the names, so I remove them. Otherwise BaseVMFragment itself would hit a clash. I and J stay as they are because this pass doesn't cover them. The comment in MainActivity about the null guards on altTabConfig and tabConfig mentions B by name, so it has to read initView.

Every override of g, l, B and E and every caller of y() must move over. That includes SingFragment, which calls super.l, and SingFragment2. It also includes the MineFragmentTest helpers, which then no longer need the ActivityMainBinding import. The rest of the project probably still holds overrides I need to search for; a missed one would silently stop being called if it still compiled as a plain method. Tests should pin down a few things. Launching MainActivity through Robolectric must still build the tab host, so tapTab on "我的" shows MineFragment. Fragments returning false from useBaseStatusBar must still skip the base status bar setup. initView must run once per view creation.